The TMDB JSON parsing code has misspelled local variable names: "releaseData" holds a release date, and "generes" holds the genres array. Related files have similar typos in names. These names slow down reading and searching the code. They should be spelled correctly, and what the parser produces must not change at all.

In the JSON utility, two parsing loops read "release_date" from each result object into a local called releaseData. One passes it to videoItem.setRating. The other passes it into the SearchResultItem constructor along with the id, poster path, titles and vote fields. The detail parser reads the "genres" array into generes and builds a Genre for each entry's "name". Every one of these is a method-local variable, so renaming them to releaseDate and genres cannot affect callers or the parsed output. This is part of a wider typo sweep that also fixes fileame, posistion, movidId and errorCallbackm elsewhere.

I am renaming only, not restructuring. Passing a release date to setRating, and vote_average to setStudio, looks questionable. Changing that would alter stored data, so it deserves a separate look and does not belong in a spelling fix. I need to rename every use in each scope, including the loop bound and the getJSONObject call on genres, so nothing still refers to the old names. The names releaseDate and genres must not clash with existing locals. The compiler will catch any I miss. A test should parse a sample search response and a sample detail response, then check that SearchResultItem fields, the rating and studio values, and the genre names match what the parser produced before the rename.